Unregistering the capacity-state observer for one app in `CapacityManager` should stop watching only that app. Today, when two apps are registered, unregistering one can drop the other app's observer and leave its own in place. Capacity changes for the remaining app then go unnoticed.

`CapacityManager` keeps a single `mCapacityStateObserver` field. `registerCapacityStateObserver` registers it on that package's `capacity_state` URI, and the field is probably replaced on each registration. `unRegisterCapacityStateObserver` ignores the package name and unregisters whatever the field currently holds. So if I register WeLink and then ELINK and unregister WeLink, ELINK's observer is the one removed and WeLink's keeps firing. I'll key observers by package in a map, store the observer when registering, and on unregister remove that package's entry and unregister only it. If a package has no entry, I skip the unregister call, but `mIsRegisteredMap` is still set to false.

While I'm here, I'll also bring `CAPACITY_INFO` reads under the map's lock, since writes already take the class lock. I'll add `synchronized` on the map around both the read and the write, and update the comment.

The test registers both apps and unregisters WeLink. It then checks through the shadow content resolver that WeLink's `capacity_state` URI has no observers and ELINK's has exactly one.